Several fragments set up their view binding through the in-house `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. Move them onto the standard by.kirich1409 view-binding-delegate library, so the app relies on one maintained binding mechanism. This fragment, `InitialSettingsSearchModeFragment`, needs to move too. Binding behaviour must stay the same, including the property-metadata lookup that reads index 0.

Right now `InitialSettingsSearchModeFragment` creates its `binding` field by calling `ViewBindingDelegates.viewBinding(this)` and casting the result to the nested `ViewBindingDelegates.ViewBindingProperty`. That call gets only the fragment, so the helper has to work out the binding class by itself. I am moving every fragment to `ReflectionFragmentViewBindings.viewBindingFragment`, which takes the binding class explicitly. Here that is `InitialSettingsSearchModeBinding.class`, passed with `CreateMethod.BIND` (bind to the view the fragment already inflated) and `UtilsKt.emptyVbCallback()`. The field type becomes the library's top-level `ViewBindingProperty`. I am not writing a new wrapper, because the other fragments (dialogs, sheets, setting screens) all use this same four-argument form, and keeping them identical makes the migration easy to review.

The `propertyDelegates` KProperty array stays as it is. Whatever reads the binding passes index 0 to the delegate, so that slot must still be the binding property. The imports change to match. I still need to check that the binding class name matches this fragment's layout. A test should open the fragment and confirm that `binding` resolves to the expected views after `onViewCreated`.